The shared inset and status-bar extensions in the mail commons module read inconsistently at call sites. The branded status bar style is reached through a function call even though it carries no arguments. The enum-like `InsetsSides` values use lowercase names, and the listener's parameter names (`types`, `sides`) are vague when written as named arguments. The settings screens that use these helpers should read clearly and follow Kotlin naming conventions. The branding, edge-to-edge behaviour and inset handling must stay exactly as they are.

This settings activity, like its siblings, passes the result of `brandedStatusBar()` to `enableEdgeToEdge`. It pads the toolbar with `setPaddingInsetUpdateListener` for system bars plus display cutout using `InsetsSides.horizontal`. The root view group gets the same inset types with the default sides. The commons extension API is being tidied up. The branded style becomes a property named `brandedStatusBarStyle`, because it has no inputs and reads more naturally as a value. The sides constants move to PascalCase, such as `InsetsSides.Horizontal`. The listener's parameters become `insetTypes` and `insetSides`, which matter where callers such as the smart ad settings screen use named arguments.

I'm keeping the API shape otherwise intact: same argument order and same default sides, and no new overloads or deprecated aliases. That makes every caller a mechanical rename instead of a behavioural change. This file passes arguments positionally, so only the import, the style reference and the enum constant change. The comment about horizontal toolbar insets stays accurate. The other settings, privacy and ad activities need the same edits. Anything else referencing the old names still needs a search, since leftover callers would fail to compile. A test or screenshot check should confirm the toolbar still gets only horizontal padding. It should also confirm the root keeps its default sides and the status bar styling is unchanged.